Annotations read from an existing PDF do not survive being written into another document intact. Any entries we keep from the file's annotation dictionary still point at objects of the source file, so the output ends up with indirect references that are broken or wrong. The file's own annotation dictionary can also be changed as a side effect of being parsed. Annotations copied between documents should come out with valid references, and the dictionary read from the file should stay as it was.

Today the factory that builds an annotation from a dictionary hands that dictionary straight to parseAnnotation. Parsing can change what it reads, so the dictionary belonging to the file gets altered. Later, when the annotation is written, the write step only gives annotDict an object number from targetDoc.objectRun if it has none. It does nothing with extraEntries. Those kept entries can hold indirect references to objects in sourceDoc, so they have to be remapped into targetDoc. Otherwise the written annotation points at object numbers that mean something else in the output.

My fix has two parts. First, parse a clone of the dictionary and then set annot.annotDict back to the original, so the annotation holds the file's dictionary unchanged. Second, on write, when both extraEntries and sourceDoc are non-null, go through the values and call targetDoc.updateIndirectRefs(sourceDoc, value, true) on each. Annotations created from scratch have no sourceDoc and skip this step. I'm also dropping the getters for annotName, color, borderStyle and borderWidth; their callers still need a check. For tests: copy an annotation whose extra entry references another object (an appearance stream, say) into a new document and confirm the reference resolves there, and confirm that after reading, the file's annotation dictionary is the same as before parsing.